In the boat show, the boats only sail the show's course; the player has no way to choose one of them for play. I want a click on a boat in the show to make that boat type the player's boat in the next game, for example a picked 420 coming back as the player's boat in the 3x3 cyclic wind game. Trying a boat in the show and then sailing it yourself should be one continuous experience. It also needs a test.

Today ExBoat_Show builds its boats, gives each a sailor through makeSailor, and collects their type names for the caption. Nothing is attached to a boat for mouse input. The frame already has userSelectedBoatPrototype and userSelectedBoat2Prototype, which the games probably read when they build the player's boat. The show never sets them. So in the same loop that creates the sailors, I give each boat a mouse controller. I build it as a Clicker whose onClick sets the frame's userSelectedBoatPrototype to that boat and clears userSelectedBoat2Prototype, so a stale second choice does not linger. The arena or its frame may be null, and then the click only prints the selection. I use the existing Clicker and these frame fields, not a new selection channel, because the games should then pick the boat up without changes. That still needs a check in the games.

The test starts the boat show scene at index 3 of loc$info. It delivers a MOUSE_RELEASED to the first boat's display and asserts that the frame holds that exact boat as the prototype. Then it starts SzeneCyclicWind_Game_3x3 and checks that boatA is a Boat420 but is not the same object as the picked one. That shows the game builds a new boat from the prototype rather than reusing the show's instance. The selection lives on a shared frame, so the test resets it to null in a finally block. Otherwise the other tests would sail the picked boat.